The test onlyAFileOver50000BytesCountsAsCached leaves the cached "Quiet Orbit" file filled with 50001 zero bytes. The game directory is shared, so later test classes that play this track get a corrupted file. The test should leave the track as it found it.

Right now onlyAFileOver50000BytesCountsAsCached fetches "qU1etOrb1t7" through get and overwrites the file with 50000 zero bytes. It checks that this size still sends the lookup to yt-dlp ("mediante yt-dlp"). Then it writes 50001 zero bytes and checks that the file counts as "[AUDIO LOCAL]". The test ends with that 50001-byte file of zeros still on disk. The game directory is shared across test classes, and later ones play this track, so they would probably read junk audio and fail or behave oddly depending on run order.

The fix is to read the file's bytes with Files.readAllBytes right after the first get, before any overwrite, and write them back at the end. I'd rather restore the real content than delete the file, because deleting would force a re-download and change what later tests see. One gap remains: if an assertion fails partway through, the restore is skipped. A try/finally would close that gap, but the minimal change is to restore at the end.